Several text elements in this screen code read their text style from the shared composition local, SharedPool.DEFAULT, and cast the value to Theme. These are the zappers title, each zapper's name and zap total, the "more zappers" line, the log view, and the catalog remove action. Other screens now read the same local as a single typography type, so these casts are out of step with them. Every reader of that local should agree on one type, so that these texts render with the intended title, body, caption, label and small-label styles and do not fail at the cast.

Today every place in this file that needs a text style calls consume on the composer with SharedPool.DEFAULT, or with the themeKey alias in the zapper rows. It casts the result to Theme and reads a field: titleStyle for the zappers heading, bodyStyle for a zapper's display name, captionStyle as the base of the zap-total style, labelStyle for the "more" line and for logStyle in the log block, and labelSmallStyle for the remove action. Nothing else about these reads is unusual. The cast is the only thing tying them to a particular type.

The need comes from the value behind that local. Other code that reads the same local is being moved to cast to Typography. That includes the subtitle and time-ago helpers and the label renderer, which used to cast to types named ThemeValues and ThemeTokens. If the local provides one typography object, then a cast to Theme here probably either fails at runtime or names a type that no longer fits. The fix belongs at each consume site, so that all readers agree.

I am choosing to change only the cast target and keep the field names. The fields read (titleStyle, bodyStyle, captionStyle, labelStyle, labelSmallStyle) are the same names the other readers use after their switch, so I expect Typography to expose them. That still needs a check for labelSmallStyle, because none of the other readers use it. I could add a small typed accessor for the local so that no caller casts at all. That would be tidier, but it touches more call sites than this task needs. A direct cast swap keeps each site's behaviour identical apart from the type.

A few details need care. In the zapper row, themeKey is captured once and consumed twice, for bodyStyle and then captionStyle, and both casts need the same treatment. The zap-total text passes captionStyle through TextStyle.copy with the mask 16777151. I keep that call and its arguments exactly as they are, and only the source of the base style changes. I also leave the plural selection untouched. That is the clamped (int) coerceIn of zapAmount between 0 and 2147483647 next to formatZapCount of the full value, and I am not rewriting it here. The "more" line still runs inside its own replace group keyed -457333622. The remove action's changedInstance and changed checks on onRemove and ref are unaffected.

I also need to look for every remaining cast of SharedPool.DEFAULT results to Theme, or to the older names, in files not covered yet, since a single leftover would keep the mismatch alive. It is worth checking whether Theme is still used for anything else, or can be dropped once all the readers have moved. And wherever the local gets provided, the value there needs to be the typography object these readers now expect.

A test should compose the zappers section with a non-empty and an empty list and with a count that shows the "more" line. It should also compose the log block and the remove action under a provider for SharedPool.DEFAULT. It should check that composition completes without a cast failure, and that each Text receives the matching style field from the provided object. For the zap total it should check that the caption style is the base of the copied style. A negative amount and an amount above the int range are useful inputs, to confirm the surrounding behaviour is still as it was.